The dashboard's "add sensor" entry cannot actually add a sensor right now. The scanner and keyboard screens it leads to are empty. Users need to add a sensor by scanning its QR code or by typing its twelve-hex-digit ID, for example "0B002FA7C3D3". Bad input should be refused with a clear reason: empty, malformed, of an unknown type, or already listed. An ID that is accepted should appear at the end of the dashboard straight away.

The scanner and keyboard activities are bare classes today. The dashboard cell for adding a sensor still shows settings text, so there is no path from user input to a new dashboard entry. Two ways of entering the ID, camera and keyboard, have to end in the same checks. So I want one method on RMGlobalData that both screens call. It returns 0 on success or a string resource explaining the refusal, and each screen can show that in its own dialog. Keeping the checks in the global data object, not in each activity, means the rules cannot drift apart.

The method trims the text and uppercases it with an English locale, so typed lowercase and stray spaces are accepted. It then checks, in order, for empty input, the exact pattern of twelve hex digits, whether isSensorTypeAvailable accepts the type that deviceGetTypeByIDString reports, and whether isSensorIDsInList already has the ID. On success it adds a scanned record with today's date and a matching dashboard device record. It then stores the list and sets strLastScannedSensorID, showDashboardLastEntry and updateDashBoard so the dashboard reloads and scrolls to the new entry. The date format "dd.MM.yyyy" probably needs to match what the stored list expects elsewhere, which I should check. Tests should pin down each refusal code and the order of the checks, that lowercase and padded input is accepted, and that a second add of the same ID is refused.